This HTML-archive activity does not build against the rest of the app. It calls helpers that the project lacks: AppConfig.getAppType, AdManager.loadBanner, and several IntentUtils and UriUtils methods. It also reaches support-library menu-item and alert-dialog code through members with unclear one-letter names. Separately, pressing Back crashes if the WebView was never set up.

The screen should compile and keep its current behaviour. That covers the toolbar setup, the banner ads, the refresh spinner, the geolocation and offline dialogs, and how tel, sms and intent links are opened. The sibling archive screen should follow the same conventions.

The activity reads an app-type value in onCreate while it still holds -1. It loads a banner both in onCreate and in onDelayedAdLoad. It starts and stops a refresh action view, and it builds two alert dialogs. In shouldOverrideUrlLoading and launchExternal it decides how each link is handled. Every one of these goes through a name that does not resolve in this project. The menu-item calls and the dialog builder are written as android.support.v4.view.g.b/a and android.support.v7.app.c.a, with chained one-letter methods. The helpers are AppConfig, AdManager, IntentUtils.buildIntent/open and UriUtils.isAppUri/isBlocked/getDisplayText/getPhoneNumber/sanitize. The other archive screen is being moved onto one shared set of helpers, so this screen should use that same set rather than keep its own.

I map each call to the helper whose job matches. The app-type lookup becomes AppInfo.getAppNameIndex, which reads the app_name_index integer resource. I should check that the resource exists. Banners go through AdLoader.loadBanner and keep AdConfig.Type.BANNER and the same contentAdLayout container. Intent-style links use UriUtils.isIntentUri and IntentUtils.openIntentUri. The latter returns false on a bad URI or when no app takes the intent, so the existing toast path still fires. The sms path uses createSmsIntent, which uses SENDTO for smsto and VIEW otherwise. Toast text uses getDisplayName, which drops the fragment and decodes the rest. Tel numbers go through normalizePhoneUri, which strips separators, before UriNormalizer.normalize. That call lower-cases the scheme and ignores the 5432 flag. The old isBlocked checks become isWebUri. An http or https link that reaches that point returns false so the WebView loads it itself. The later failure toast shortens the name with shortenDisplayName.

I could try to keep the old helper names as thin wrappers. That would leave two vocabularies for the same jobs across the two archive screens. Writing the support calls out by their real names is plainer. MenuItemCompat.expandActionView and collapseActionView replace the unclear calls on refreshItem, and AlertDialog.Builder replaces the one-letter builder chain. The offline dialog becomes setTitle, setMessage, setPositiveButton "Retry", setNegativeButton "Cancel" and create().show(). The geolocation prompt gets setMessage, OK and Cancel buttons that share actionListener, setOnCancelListener(cancelListener), and create(). I should confirm that actionListener tells the buttons apart by the `which` argument, since both buttons now carry it.

onKeyDown calls webView.canGoBack() without a check. If the view was never assigned, Back throws instead of leaving the screen. I add a null test before canGoBack so Back falls through to the default handling. The sibling screen gets the same guard.

Edge cases matter most around links. A URI whose fragment starts with "Intent;" counts as an intent link even when its scheme is not "intent". Tel numbers with spaces, dashes or brackets must dial cleanly. A display name that is exactly MAX_DISPLAY_LENGTH characters stays whole. A longer one is cut to one character fewer, followed by an ellipsis. Schemes written in upper case, like TEL:, must still match intent filters after normalising.

Tests should cover the following. isIntentUri should hold for both intent forms and fail for plain links. getDisplayName should drop the fragment. normalizePhoneUri should strip separators. shortenDisplayName should keep a name at the limit and cut one just past it. createSmsIntent should pick the action by scheme. Back with a null WebView should not throw. A build check should confirm that both archive screens compile against the shared helpers.